Calling ServerSyncManager.stopInProgressAndWait() can sometimes hang forever. This happens when the running upload or download ends just after the method checks whether a job is in progress, but before it starts waiting. The call should return once both jobs are finished, however the timing falls. Callers depend on it to block only while work is still running.

Today stopInProgressAndWait reads uploadInProgress and downloadInProgress in the while condition outside any lock. Only inside the loop body does it take `lock` and call lock.wait(). If a job's finally block clears its flag and calls notifyAll between that unlocked check and the waiter getting the monitor, the notification goes to nobody. The waiter then waits with both flags already false and never wakes, unless something interrupts it. The fix is to take the lock once, around the whole loop, so the flags are re-read under the monitor each time and a job cannot end between the check and the wait. Marking the flags volatile or using a shorter timed wait would only narrow the window or poll, so it would not close the gap. I keep the interrupt handling that ends the wait early and update the comment to say why the loop sits inside the lock.

The test rebuilds the exact interleaving. It gets the private `lock` by reflection and holds it while setting uploadInProgress. It starts a thread calling stopInProgressAndWait and spins until that thread is BLOCKED on the monitor. Then, still holding the lock, it clears the flag and calls notifyAll, the way startUpload's finally block does. After a bounded join the waiter must no longer be alive. The test interrupts the waiter before asserting, so a failure does not leave a thread running.